The pump details screen no longer builds against the rest of the project. The pump model, the navigation helpers in the base fragment, the curve normaliser and the pump selection packages have all moved or been renamed. The screen also still calls the chart, Glide and fragment-transaction APIs through short, unclear method names that nobody can read or check. I want the details screen to compile again and to read clearly, with the same curves, the same image loading, the same back and zoom navigation and the same motor and series values on screen as before.

Right now the details fragment draws several MPAndroidChart line data sets (the search point, the pump curve, the corrected curve, the intersection and the dashed guides). It styles each one through calls like m0, z0, w0, A0, B0, p0 and o0, and it styles the axes with i and D. The names are unclear, but each one sits in a consistent spot: the colour, the circle colour, the line width, the circle radius, the circle-hole flag, the value text size and the value text colour. The Glide call chain, the FragmentTransaction calls (a, i, d) and the back-stack pop (f) follow the same pattern. I'll swap each call for the library's named method: setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, setValueTextSize, setValueTextColor, setDrawValues, setDrawCircles, setTextSize, setAxisMinimum, beginTransaction, replace, commit and popBackStack. For Glide that means asDrawable, fitCenterTransform, DiskCacheStrategy.NONE and dontAnimate. The entry accessor f becomes getX. Every argument stays the same, so the rendering should not change.

The real build break comes from the surrounding project. The view interface now hands showCurves a PumpSelection from the pump package instead of CurveResult. So the override must take that type. The fragment also imports PumpSelection from pumpcurve, which used to live under ui.pumpcurve, so the two classes share a simple name. I'll give the showCurves parameter its fully qualified name rather than importing it. That keeps the existing pumpcurve import working for the navigation code. Importing the pump one and qualifying the other would work just as well. The base fragment's openFragment call becomes replaceFragment, matching MainFragment and PumpListFragment. CurveNormalizer.normalize becomes normalizeByCapacity. I still need to check that it mutates the list in place, because the comment says its return value is ignored.

The model accessors are the risky part. The motor getters the screen reads are now getVoltage, getSpeed and getPower where it used getCurrent, getHp and getCapacity, and the series exposes getCapacity where it had getR2. PumpHelper shows the same pattern: getEfficiency now holds what getMaxHeight held. So I'm probably looking at a model-wide accessor rename, not a change in meaning. Before I accept each mapping, I need to check the Motor and Series classes to confirm that the new getter returns the same stored field the old one did. If one didn't, the current, hp or capacity labels would quietly show a different number.

The amp lookup for producer id 3 depends on that motor value. The bounds are inclusive upper limits, the first match wins, and the final else covers everything above 7.5. I'll keep the thresholds and strings exactly as they are and only swap the getter to getSpeed. That keeps the commented examples true: 0.6 gives "4.5" and 3 gives "15". This only holds if getSpeed returns the value getHp did, which I still have to confirm.

Everything else stays as it is. The head of -1 still hides the value and its unit. The regex match on the series name still feeds resistanceText. An empty or null image name still hides the image card. The image still loads from the asset path, and clicking it still opens the zoom fragment. I'm not changing the regex either. It calls find without checking the result, and that behaviour stays exactly as before.

A test should render the details screen for a pump from producer 3 and check the amp text at the boundary values (0.5, 0.75, 1 and 7.5, plus something just above 7.5). It should also confirm that the hp, capacity and current labels match the values the database stores for that pump. For the chart, a test can check the colour, line width, circle radius and value-drawing flags on each data set. For navigation, it should check that the back button pops one entry and that the image click replaces the container and adds to the back stack.